The photo gallery controller imports the gallery provider under a local alias, GalleryDataProvider. The alias hides the real type name, which makes the code harder to read and search. The controller should refer to the provider by its actual name, GalleryProvider, with no change in behaviour.

PhotoGalleryController takes a galleryDataProvider constructor parameter. Its type comes from com.vk.photogallery.GalleryProvider, imported under the alias GalleryDataProvider. The alias was probably added to keep it apart from the other provider-like parameter, dataProvider, whose type is MediaCollector. The cost is that anyone searching for GalleryProvider usages misses this file, and readers may take GalleryDataProvider for a separate type.

I am dropping the alias and importing GalleryProvider directly, then using that name in the constructor. I keep the parameter name galleryDataProvider so that call sites using named arguments and the class body still compile. This is a pure rename of the type reference and should not change behaviour. There is one thing to check: nothing else in the package should be called GalleryProvider, or the plain import would clash. No other files are touched by this change. No new test is needed, but the existing build and tests should still pass.